Every mob-kill reward listener, the ghast one included, fetches the killer from the death event twice and keeps it in two variables, `killer` and `p`. Messages and commands use one of them and item delivery uses the other. A comment is needed just to explain that they hold the same player, and anyone reading the reward code has to check that for themselves. The listeners should refer to the killing player one way throughout. Reward behaviour must not change: the same player gets the same items, messages and commands.

In the ghast death handler, `killer` and `p` are both set from `e.getEntity().getKiller()`. A comment says they hold the same player: messages and commands go through `killer`, and the three `getInventory().addItem(...)` calls for rewards 1, 2 and 3 go through `p`. The same split appears in the chicken, shulker, endermite and cow listeners, and probably in the other mob listeners too. Nothing happens between the two calls that could change the event's killer, so the two variables always refer to the same player, or are both null. The duplicate does no harm at runtime. It does add noise and makes a reader wonder whether the two could ever differ.

I'm keeping `killer` and deleting `p`. `killer` already carries most of the uses (placeholders, messages, console commands), and its name says what it is. Keeping `p` would mean renaming many more uses for no gain. Inlining `getKiller()` at each use would spread repeated calls through code that is already long. The comment that explains the duplication goes too, because nothing is left for it to explain. In the cow listener the null note stays, shortened. In the shulker listener the note about the instanceof check stays.

Null handling is unchanged. If no player dealt the kill, `p` was null exactly when `killer` was, so `addItem` on `killer` hits the same guard, or the same lack of one, as before. I'm not changing any guarding here. Whether this handler's reward branches can run with a null killer still needs a look as its own question. The `final` modifier stays on `killer` where it already has it (cow, endermite), since anonymous runnables may capture it. The long Give.Material / Give.Amount conditions, the behaviour of `addItem` on a full inventory, and `matchMaterial` are all left alone. This is a rename only.

The same substitution has to go into every listener that has this pair, using each file's existing indentation and style. I also need to confirm that no `p` is left anywhere in these handlers, so the build catches any missed use. A test should kill the mob as a player with a reward configured and assert that the items reach that player's inventory. It should also check that messages and commands still resolve to the same player. A death with no player killer should behave exactly as it did before.